In the PDU discovery code, the variables holding the collected SNMP system data (the collector and its result) are named "padata". The name is unclear and does not match the SystemDataCollector and SystemData types they hold. The comment nearby uses the same term. Rename them so the discovery logic reads clearly for whoever maintains it next. Behaviour must not change.

Today discover builds a SystemDataCollector named padataCollector and calls collect with the IP address and the retrieved credentials. It stores the result in padata. If padata is null or has no sysId, it returns a Failed result with NOCONTACT. Otherwise it checks isRTSystems on the sysId and uses getSysDescription as the model name. The comment above the block also says "padata". What "padata" was meant to mean is unclear, and it tells the reader nothing the type names don't already say better. The code is correct; this is purely a naming issue.

I'll rename the variables to systemDataCollector and systemData, after their types, and change the comment to say "system data". I considered shorter names like data or sysData, but matching the type names is the most predictable choice. It also fits the Poller cleanup, where envProbe and envSensor become envProbes and envSensorData. Both variables are local to this method, so no other code should be affected. I still need to catch every use: the null and sysId check, the isRTSystems call and the model-name lookup. Missing one would fail to compile rather than quietly misbehave. No new tests are needed. The existing discovery tests should still return NOCONTACT for a null response or missing sysId, and Success with the sysDescr model name for an RTSystems sysObjectID.